When a user adds or removes a coupon from favorites and the server rejects that request, the app still reports success. The task then reloads the favorites list and hands back that reload's result, so a failed add or remove looks like it worked whenever the reload succeeds. The caller should get the failure from the add or remove itself, so the UI can tell the user the change did not happen.

Right now, in the POST_ADD_FAVORITE_COUPON and POST_REMOVE_FAVORITE_COUPON cases, the result of postAddFavoriteCoupon or postRemoveFavoriteCoupon goes into responseCache. The very next statement overwrites it with getUserFavoriteCouponsAPIRequest. The reload feeds updateFavoriteCouponsCache when it is 2XX and then becomes the returned response. Nothing ever checks the mutation's own outcome. A 4XX or 5XX, or a null, from the add or remove is lost, and the caller sees whatever the reload produced.

I'll keep the mutation result in its own local variable and keep the reload and cache update as they are. The cache still gets refreshed whenever the reload is 2XX, even if the mutation failed, which keeps it in line with the server. The task returns the reload response only when the mutation is non-null and 2XX. Otherwise it returns the mutation's own response, which may be null. I'm not skipping the reload on failure, because the list could be stale anyway, and refreshing costs little. It's worth checking how the consumer of this response treats a null. That path already existed for the reload, so it is probably handled.

Tests should cover four cases. A failed add with a successful reload returns the add's error. A successful add returns the reload. A null remove returns null. The cache updates whenever the reload is 2XX.